The game detail screen no longer builds against the helpers and widgets it depends on. Its calls use member names that those classes no longer expose. The affected parts are the guide entry, the red-packet and welfare entries for both the XianWan and XiQu providers, the "make money" bottom dialog and the reward-label tab selection. I want the screen to compile again and keep its current behaviour. The guide page should still receive the newcomer and question data before it opens. Each provider should still open its own page with the same fallback titles. The dialog should still show the app's name.

Today the detail activity reaches into several collaborators with names that no longer line up with them. The guide click hands over `gameNewer` and `gameQuestion` through `setGameNewer`/`setGameQuestion` and then calls `start`. The red-packet and welfare clicks call `CplHelper.openXianWanPage` and `openXiQuPage`. The bottom dialog is wired through `setMakeMoneyListener` and `setInstallText`, and the label adapter is driven through `setSelectedPosition`. `GameDetailBean` now carries `gameNewer` and `gameQuestion` fields directly, alongside `redPacketUrl` and `welfareUrl`, so the data side is ready. What is broken is the call surface in this activity.

The cause is that the guide activity, `CplHelper`, `GuideForGameDialogBuilder` and the label adapter expose differently named members. This looks like the same cleanup that renamed builder methods elsewhere, where `CommonTipsDialogBuilder` now takes `setRightButtonText`, `setClickListener` and `create`. I'll move each call to the current name and not touch the logic. The guide activity exposes `gameNewer` and `gameQuestion` as assignable properties plus a `startActivity(context, id)` entry. Since Kotlin property syntax doesn't work on Java static setters, that class is probably Kotlin with companion vars. The XianWan and XiQu openers are now `navToXWRedAdDetail` and `navToXQRedAdDetail`. The dialog builder takes `setMakeMoneyClickListener` and `setAppName`. The adapter's selected position is a writable `selectedPosition` property.

I could instead add shims with the old names to those classes. That would keep two vocabularies alive and hide the rename from the other callers that have already moved, so I'd rather align this caller. Adding an intent-extra path for the guide data is also tempting. But the existing comment says the guide data goes through static setters that must run before start, and that contract still holds with property assignment. I'll keep the order: assign both fields, then launch.

Some behaviour has to stay exactly as it is. The whole guide block sits inside `currentAdInfo?.let`, so a null info still means the click does nothing. The provider branching on `TaskType.TASK_GAME_ADER_TYPE_XIANWAN` and `TASK_GAME_ADER_TYPE_XIQU` stays intact. Any other type still falls through without opening a page. The title fallbacks "天天抢红包" and "福利活动" apply when `baseInfo?.adName` is null. The dialog still gets an empty string when the name is missing. `gameNewer` and `gameQuestion` are nullable on the bean, so the guide's properties have to accept null. I need to check that they are declared nullable. Otherwise this won't compile, or it will force a default I don't want.

Other things need a look too. Other callers of the renamed helpers may still use the old names. I also need to confirm that `navToXWRedAdDetail` and `navToXQRedAdDetail` take the same (context, url, title) shape as the old openers. I don't expect any change to `GameCacheHelper.getTabLabelDatas` or the visibility handling around the label selection.

For tests, I want the guide click to show the guide page reading the newcomer and question values from the current info, and to show that nothing launches when the info is null. A XianWan-typed game should route red-packet and welfare clicks to the XW detail. A XiQu-typed one should route to the XQ detail, each with the right URL and fallback title. The dialog should display the ad name, and its make-money button should dismiss it and open or install the package. Selecting a label tab should highlight the chosen position.